The avatar picker callback configures the shared image picker through single-letter fields and methods on an opaque type, so nobody can tell what it sets. It should use the image picker library's own readable API, with the same settings, so the configuration is readable and maintainable.

Right now AvatarPickCallback gets the picker singleton from c.n.a.c_2.d() and assigns fields named b_3, d_3, l, i, j, g and h, with the style taken from CropImageView.d.RECTANGLE. The comment above says "no crop, rectangle style, 600 x 600 px". Yet d_3 is set to true. Once I map the names, that field is crop, so the comment is wrong: cropping is on. I'll keep the behaviour and treat the comment as the stale part. What those names mean is unclear, and the class already imports from com.lzy.imagepicker. So I'll switch to ImagePicker.getInstance() and its named fields: multiMode false, crop true, style CropImageView.Style.RECTANGLE, focusWidth/focusHeight 600 and outPutX/outPutY 600. I'm mapping i/j to the focus size and g/h to the output size, which is my best reading of the order.

The two ImagePickCallback classes hold the identical seven-assignment block, so they change the same way. I'm not pulling out a shared helper yet. I'd rather the edit stay a mechanical rename per file. Any remaining references to the c.n.a.c_2 type or the CropImageView.d enum elsewhere still need a look. A test should check that after the callback runs, the singleton is single-select with cropping on, a rectangle style, and 600 for all four dimensions.